When an auth request comes in on a device that has neither biometrics nor a screen lock, the request is silently dropped. The caller never hears back and the user sees nothing. The caller should get an authentication error explaining that no device lock is set. Separately, an account whose "period" parameter is not a valid number should not crash interval lookup.

In requestAuth, when biometric authentication is not possible, the else branch simply returns. None of the callback methods fire: no success, no failure, no error. Anything waiting on the callback hangs with no feedback. The fix is to report this case through the existing onAuthenticationError path, with the device_lock_not_set string resource. I prefer that to inventing a new callback state or showing a dialog here, because the catch block already reports errors through the same method. The test should disable biometrics through the shadow BiometricManager, call requestAuth, and assert two things: the callback receives exactly the device_lock_not_set message, and no BiometricPrompt is shown.

The interval lookup has a related fragility. When url_sec_request is present, Integer.parseInt runs on the "period" query parameter. A missing or malformed period throws NumberFormatException and aborts the lookup. Catching that exception keeps whatever default interval is already in place, which is the sensible fallback.